The home repository builds each category-with-movies result through a throwaway local variable, plus a comment saying it does so "in two steps". This adds noise without clarifying anything. The construction should read as a single direct expression and keep the same behaviour.

In HomeRepositoryImpl there are two places, both inside a mapNotNull over categories, that fetch movies with getOrderedMoviesForCategory. Each then checks movies.isNotEmpty(). When the list has movies, the branch assigns a CategoryWithMoviesEntity to a local called entity and returns that local on the next line. A comment above it says the object is built in two steps. The local has no other use, so the comment describes a step that doesn't matter. I'll replace each branch body with the constructor call itself as the if-expression's value. The comment goes too. The comment noting that categories with no movies are left out stays, because it explains real behaviour.

Nothing changes for callers. Empty categories still produce null and are still dropped by mapNotNull, and the order and contents of the result stay the same. Other files in this cleanup drop redundant casts and magic numbers, but they don't affect this one. Existing tests should still show that empty categories are excluded and that non-empty ones carry their category and movies.